The exercise details screen and its video pager have nowhere shared to keep their state. The details screen needs what it was opened with and what the user clicked or watched, so it can report its "Exercise View" event. The pager needs its page, player position, fullscreen and expanded state. These should survive rotation into fullscreen and be readable by both the details screen and the video pages.

Today ExerciseDetailsSharedViewModel exposes presentationContext, isAnatomyDetailsBottomSheet and selectedMusclesState. The details fragment is being moved onto those names, and it already reads viewModel.lockReason when deciding whether the exercise is locked. Nothing in the view model holds the analytics context (chapter, entry point, home section and mode, filters, muscle id and name, lock reason) or the click and view history. The pager's position and fullscreen state are also missing. Fragment fields would lose them on rotation, which the orientation-driven fullscreen triggers. Keeping them in the shared view model lets the details screen and the pages read one copy, and it probably outlives the configuration change.

Most fields stay plain vars, since they are written once and read when the event fires. For the click and view records I use LinkedHashSet, which drops repeat taps and keeps first-seen order. Only the expanded flag is a MutableStateFlow, because the UI has to react when it changes. The thumbnail falls back to an empty string, and correctVideosCount falls back to 0 when no state is loaded. Pages at an index below that count are correct videos, and the rest are mistakes, so the boundary needs care. A test should pin down the defaults, the dedup in the sets, both fallbacks, and the correct/mistake split at the boundary index.